The adapter's view holders still put explicit casts on every `findViewById` result. Lint flags these as redundant, and they add noise that the other adapters are also shedding. The view lookups should read cleanly without any change to what each holder binds or how it behaves.

In `WordAndRecordAdapter`, each view holder constructor looks up its child view and casts the result. `GrowthRecordViewHolder` casts to `TextView` for `mTvContent`. `GrowthRecordPhotoViewHolder` casts to `RecyclerView` for `mRvPhoto`. `GrowthRecordVideoViewHolder` casts to `StandardGSYVideoPlayer` for `mIvVideo`. Because `findViewById` is generic in the target API level, the compiler infers the type from the field it is assigned to, so the casts do nothing. Removing them leaves the bytecode types the same and keeps the same runtime failure if a layout id points at the wrong widget type. The only difference is that the exception comes from the implicit cast at the assignment.

I could switch to view binding, but that is a much wider change. It is out of step with the sibling `MessageSystemAllAdapter` cleanup, which only drops the casts and renames a local variable. So I will just remove the casts and leave the `GSYVideoOptionBuilder` setup alone. There is no behaviour to test; a compile and a quick check that all three row types still render are enough.